The expression parser picks operator opcodes using bare integers: 13 for NOT, 14 for AND, 5 for subtraction, 6 for negation, and so on. Anyone reading or changing the parser has to look elsewhere to learn what each number means. The parser can also drift out of step with the code that builds and evaluates expression nodes without anyone noticing. I want the parser to refer to each operator's opcode by its name, so the mapping is clear and kept in one place. Parsing and evaluation results must stay exactly the same.

Inside the token loop of the expression parser, each recognised operator sets three things: `opcode`, `onPrior`/`offPrior`, and `validTokenTypes`. The opcode is a plain literal. Multiplication is 1, division 2, MOD 3, addition 4, subtraction 5, unary minus 6, equals 7, `<>` 8, `<` 9, `<=` 10, `>` 11, `>=` 12, NOT 13, AND 14, OR 15 and XOR 16. The code works, but nothing in it ties those numbers to their meaning. The only hint is a comment near the minus handling that talks about "opcode 5".

The real problem is coupling. These numbers have to match whatever the expression-node code uses when it evaluates or emits an operator. I believe `ENode` already exposes named opcode constants, so the parser should use those and stop repeating the values. Before I switch over, I need to check that each `ENode.OPCODE_*` value equals the literal it replaces. If any differ, this becomes a behaviour change rather than a cleanup. The ones I need are `OPCODE_MUL`, `OPCODE_DIV`, `OPCODE_MOD`, `OPCODE_ADD`, `OPCODE_SUB`, `OPCODE_NEG`, `OPCODE_EQ`, `OPCODE_NE`, `OPCODE_LT`, `OPCODE_LE`, `OPCODE_GT`, `OPCODE_GE`, `OPCODE_NOT`, `OPCODE_AND`, `OPCODE_OR` and `OPCODE_XOR`.

I could also add private constants inside the parser, but that would create a second table that can still drift from the node code. Using the node class's own constants keeps one source of truth. I'll keep this pass to opcodes only. The precedence values in `onPrior`/`offPrior` are also bare numbers, such as 14 and 13 for NOT or 15 for the function-call forms. They are local to the parser's own precedence logic and don't cross a class boundary. Giving them names is a separate cleanup.

Some cases need care. AND, OR, XOR and MOD are each handled in two places. One is the ordinary binary-infix branch with its normal precedence. The other is a parenthesised function-call form, where operands go through `enode.AddOperand` and then `Parse_Expect(")")`, with `onPrior` set to 15. Both branches must get the same constant, or the two syntaxes will quietly build different nodes. The minus sign is also two-faced. When a unary is allowed it becomes `OPCODE_NEG`; otherwise, when a binary is allowed, it becomes `OPCODE_SUB`. That ordering stays as it is, so "2 - -3" still parses as a subtraction followed by a negation. NOT is checked only when `EXPR_UNARY` is valid and gets `OPCODE_NOT`.

Nothing outside this method should need to change, provided the constants exist with matching values. I'll leave the "opcode 5" wording in the minus comment for now. It is still accurate, though it could later refer to subtraction by name.

A test should show that parsing is unchanged. Build expressions that use every operator, for example `a * b / c MOD d + e - -f = g <> h < i <= j > k >= l AND NOT m OR n XOR o`, plus the function-call forms of AND, OR, XOR and MOD. Then check that the resulting nodes carry the same opcodes, in the same tree shape, as before. It's also worth a direct assertion that each `ENode.OPCODE_*` constant equals its old literal, so a later renumbering can't go unnoticed.